Two tests, CourseTest and MenuTest, each open the game's record store on their own to read back the save record, and the copies have drifted apart: the CourseTest copy leaks the store handle if getRecord throws. Reading the current save record should work one way, with the store always closed.

In CourseTest the score check opens the first record store from listRecordStores, fetches record 1 and closes the store. The close is not in a finally, so a failing getRecord leaves the store open for later tests. MenuTest's savedSoundByte does the same read but does wrap the close in try/finally. The Phone helper class already gathers the emulator plumbing the tests share, so a static method there that opens the store, returns record 1 and closes it in finally is the natural home. I prefer that to copying the try/finally into CourseTest, because a third copy would drift again.

Both tests then call the helper. CourseTest keeps reading four bytes at offset 59 as an int and expecting 4321. MenuTest takes byte 0 as the sound flag. Both files drop their RecordStore import, and Phone gains it. The assertions stay the same, so the existing test runs cover the refactor. The helper still assumes the first listed store is the game's, the same as both tests assume today.